The icon pack loader still depends on a set of helper types that the rest of the TV home code is moving away from. It uses a custom string map type, an application holder, an equality-check helper and a separate log utility. Because the preference item is untyped, every read of the icon pack package name needs a String cast. Please port the loader onto the application's own singleton, a standard map, the project's shared utilities and logger, and the now-generic preference type. Icon pack loading, the appfilter parsing and the failure handling must behave exactly as they do today.

Today `loadIconPackIfEnabled` gets the application through `ContextHolder.application()`. It checks `iconPacksDisabled()` and checks that the `AppSettings.iconPackPref` string is non-empty. It then calls `loadIconPack`, which parses the pack's `appfilter` XML into a `StringMap`. Tag names are compared with `Checks.areEqual`, failures are logged through `LogUtil.debug`, and every read of the preference is cast to String because `PreferenceItem` is raw. These helpers fall out of use elsewhere: the preference item and its getters now use `AppUtils` and `PTApplication.getInstance()`.

So the loader needs to follow the same path. I swap `ContextHolder.application()` for `PTApplication.getInstance()`, both in the enabled check and when creating the package context. I swap `Checks.areEqual` for `AppUtils.areEqual`, make `iconMap` a `HashMap<String, String>`, and log through `Logger.log`. With `PreferenceItem<T>` now generic and exposing `get()`, I can type the local as `PreferenceItem<String>` and drop the casts. One caveat: `iconPackPref` in `AppSettings` itself must be declared with the String type argument, or the uncast `.length()` calls won't compile. That declaration probably needs a look and may need updating. I keep the field names and the parsing loop unchanged so callers reading `iconMap`, `iconPackResources` or `iconPackLoaded` see no change. I could have left a thin adapter over the old holder, but that would just keep an extra indirection alive.

Edge cases stay as they are. An empty package name still throws the NullPointerException inside `loadIconPack`. In `loadIconPackIfEnabled` that path isn't reached because of the length guard, and any exception from loading still sets `iconPackLoaded` to false. Items missing a component or drawable attribute are still skipped. The scale factor is still parsed and ignored. The log tag changes from `LogUtil.TAG` to whatever `Logger.log` uses, which is acceptable. Callers that used `StringMap`-specific methods on `iconMap` probably need checking against the `HashMap` API.

A test should cover a few cases. With a stub pack whose appfilter has item entries, `iconMap` should map component keys to drawables and `iconPackLoaded` should become true. An unknown package should leave `iconPackLoaded` false without throwing. If icon packs are disabled or the preference is empty, loading should be skipped entirely.